When the carousel screen is destroyed, some avatar cards can keep their bitmaps. The image library holds custom targets only weakly, so a collected target never gets its clear callback, and its cards keep a bitmap that may already be recycled. Every card should drop its bitmap when the screen goes away, even after garbage collection.

Right now `loadAvatar` passes an anonymous `CustomTarget<Bitmap>` to Glide and keeps no reference to it. The library holds these targets only weakly, so after a garbage collection the target can vanish. Its `onLoadCleared` then never runs when the screen is torn down. That callback is the only thing that nulls `d.bitmap` and the bitmap on any other `ItemData` sharing it, so those cards keep pointing at a bitmap the library may reuse or recycle. I don't want to hold the bitmaps themselves or clear them by hand in a detach hook. The library's clear callback is the single point that knows when a resource stops being valid, so it should keep firing. I'll keep a strong list, `mTargets`, of the targets that `into(...)` returns. To avoid piling up references across reloads, each target removes itself from the list inside `onLoadCleared`.

I'll need to check that nothing else expects these targets to be collectable. The carousel test should force a `System.gc()` after all twelve avatars load, then destroy the activity, and assert that every item's bitmap is null.